The leave sync test covers a leave being cancelled, but not what happens when that same cancelled leave is accepted again in ZingHR. We need confidence that re-acceptance creates fresh task activities instead of reviving or losing the soft-deleted ones, so activity history stays correct.

The existing test first syncs leave transactions 5001 and 5003. It then flips 5001 to "Cancelled" in the ZingHR fixture data. After that it checks three things: fs_task_activity_model holds two soft-deleted 5001 rows and three live 5003 rows, the leave master status reads "Cancelled", and both ids are synced. Nothing yet checks the path back from Cancelled to "Final Acceptance". That is where a bug could hide: the code might undelete the old rows, try to reuse their ids, or skip 5001 because activities already exist for it.

I'll extend the same test rather than write a new one, because it already has the cancelled state set up. I rewrite the fixture's first "Cancelled" back to "Final Acceptance" and call updateLeaveTransactions for EMP001 again. The response should contain exactly two 5001 entries, both not deleted. The table, ordered by id and flag, should now hold two live and two deleted 5001 rows next to the three untouched 5003 rows. That shows the new rows sit beside the old ones and the 5003 rows are left alone.